The jscore plugin classes need to be reachable from the bridge's dispatch wrapper. Today the `tw.jscore.create`, `bundle` and `evaluate` handlers can't be wired up, and the dispatcher rejects those branches. The classes should accept the loosely typed arguments the dispatcher passes and still reach the plugin with correct values.

The dispatcher in a1_2 only has the erased argument object, so the most it can cast to is Args3<*, *, *> or Args1<*>. JsCallStringPluginChecked currently asks for Args3<String?, String?, JsCallback> and reads named accessors like scriptName, argument and callback, so it can't take what the dispatcher holds. I'll change the constructor to take Args3<*, *, *>. The plugin will then read first, second and third, casting third to JsCallback and first and second to non-null String. The sibling classes get the same treatment, so branches 8 through 11 can launch them in the bridge lifecycle scope.

The edge case to keep is null input. The string casts must stay inside the try, so a null scriptName or argument throws there and the caller gets an error. The plugin should never see null.

The callback cast happens before the try. A wrong third element would throw before any callback is reached, but registration supplies the JsCallback serializer there, so that's acceptable.

A test should check that null strings produce an error callback rather than reaching the plugin. It should also check that valid strings arrive in order.